The app's assert-check helper in androidx.room.util shares its name, DBUtil, with a class in the Room library's own package, so the two can collide at build time. Every caller should use an app-owned helper with a distinct name, with no change in behaviour.

In TrackerSessionAbsLambda4, when a tab group is moved, groups.add(targetIndex, groups.removeAt(currentIndex)) moves it in place. The two fallback branches, reached when that move is not done, call DBUtil.assertsAreIgnored() and call indices.toString() only when it returns false. The same static call appears across many Kotlin and Java files. Since Room defines androidx.room.util.DBUtil itself, an app class with that fully qualified name probably clashes with or shadows the library's class. I could move the helper to a different package, but that would mean rewriting every import path. Renaming the class to DBUtilApp and keeping the package makes each call site a one-token edit.

The class itself has to exist under the new name, and every import and fully qualified reference, such as the one in PersonalInfoActivityImpl, must switch in the same sweep. Any caller I miss fails to compile, so a full build is the main check. Tests should confirm that group moves with valid indices still reorder correctly and that the fallback branches still return without throwing.